In the invite member list adapter, the bind method names the row's InviteShopMemberData instance `orderIncomeRecord`, as if it were an order income record. This misleads anyone reading or maintaining the code. Please give it a name that matches what it holds, with no change in behaviour.

Right now onBindViewHolder pulls an InviteShopMemberData out of datas at the given position and stores it in a local called orderIncomeRecord. It then fills tvid with the member name, tvtime with the opened time, tvclass with "Status:" plus the status, and tvcommission with "Commission:" plus the sub-commission. The name probably came over from an order-income adapter. It makes readers think this row shows an income record, when it really shows an invited shop member. I'll rename the local to member, since that matches the type and the getters used.

This is a pure rename inside one method, so nothing outside this file needs to change. The text set on each view stays exactly the same. The comment about a null status or commission printing as "Status:null" or "Commission:null" still holds, and I'll leave that behaviour alone here. Any test only needs to confirm that the bound text for each of the four views is unchanged.